The click-listener binding code that goes through the tracking aspect is hard to read. It holds the aspect, views, argument arrays and join points in throwaway locals. I want each call site written as one direct call, so reviewers can check argument order and see that behaviour is unchanged.

In the photo adapter's click binding, the code stores AopAspect.aspectOf() in a local named aspectOf and then calls setOnClickListenerAround on it once. The local holds nothing worth keeping. I plan to inline it and call AopAspect.aspectOf().setOnClickListenerAround directly, with the same closure, the same object array of {this, view, listener, joinPoint}, the same linkClosureAndJoinPoint(4112) flag and the same listener argument. Evaluation order is unchanged, because the aspect is still fetched before the closure is built. The view and listener locals stay, since both the join point and the closure use them.

The other binding classes get the same tidy-up: aliased view locals, hand-filled Object arrays and casted null listeners are removed. In the unbind paths I have to keep the field-clearing step after the aspect call, so the closure still gets a non-null view. A test should check that clicks still fire and are tracked, and that unbind still detaches the listeners.